Hover training attaches its controller to whatever single-rotor model is loaded and scales the controller's gains by that rotor's drag moment. With a rotor that had no drag, the gains came out infinite, and once the model was left to fly its position became NaN. There is no test that holds hover training to sane values on the models we actually ship. I want one that loads each shipped helicopter, lets hover training take control, flies it for a while, and fails if the controller's outputs or the model's height stop being finite numbers.

The flight tests in this class build a Helicopter from a model's XML path, set its sticks and fly it forward with the fly helper. None of them involves hover training. Hover training reads the helicopter from the running window, binds to it and derives its gains from the rotor's drag moment. If that moment is zero, the gains divide out to infinity and the NaN spreads into the flight state. A regression test therefore has to go through the real binding path, not call the gain code with made-up numbers, or it would miss a model whose rotor loads without drag.

The hard part is the environment. The controller, a singleton reached through CameraController.getInstance (the class name is unclear for what it does here), finds the helicopter through SimulatorApp, and SimulatorApp is reached through the static instance of Simulator. Neither constructor can run in a unit test, because both do startup work that only fits the packaged application. So I create bare instances and fill by reflection only the fields the controller touches: an asset manager on LegacyApplication, the two holder vectors on SimulatorApp, hudView on the host, and the static Simulator.instance. A small put helper keeps those writes readable. The other choice would be to start a headless jME application, but that is heavy and still goes through the same constructors.

I set the resources path property and configure ModelLoader paths once before the loop, then for each shipped model, the MODEL constant and the AS350B Ecureuil, I build a RotorcraftEntity with an empty Attachment mesh, build the Helicopter from ModelLoader.getModelXmlPath, link body and entity, and give it default AxisValues so the stick inputs are defined. I then point the app's helicopter field at the entity, force orbit mode, and call activateFirst so hover training binds to this model and reads its rotor. Flying 400 time steps, sized with getTimeStep so the length follows the model's own step, gives the controller time to drive the model.

The assertions need to be exact about the failure and nothing more. Training's getOffset and getSpeed must both be finite, and so must the Y of getPosition2. I don't assert that the model holds a height or stays level, because that would tie the test to tuning that may change. Including the model name in each message shows which model failed.

Because the controller is a singleton and Simulator.instance is static, state would leak into other tests. A finally block puts training back in orbit mode without the forced flag and clears Simulator.instance to null. Running the loop twice on the same app also rebinds hover training to a second model, but the assertions do not check that it picks up that model's rotor rather than keeping the gains from the first.